The payment-method card model on the checkout overview uses vague field names like title, description, extraInfo, completed and buttonText. They don't say what the overview shows: the method name, the payment costs, an error, the change button and the stored-details option. The names should say what each value is, so binding and mapping code stays readable and hard to misuse.

Today PaymentMethodCardUiModel carries eight values under generic names. The only way to tell that description is the payment method's name, or that extraInfo holds the costs, is to read whoever builds it. The new CheckoutOverviewFragment binds this card. It joins the title, method name, costs and error into one text, and it shows the iDEAL bank button only when a card exists and no change button is shown. Written against names like completed and buttonText, that code would be misleading. So I'm renaming every field to its role: cardTitle, iconResource, paymentMethodName, paymentCosts, showChangeButton, errorMessage, useStoredDetails and useStoredDetailsSelected. I'm keeping one model rather than adding a second one for the overview.

Types, nullability and order stay the same, and so does the doc comment's rule that null texts are optional while the two booleans always carry a value. Because types and order are unchanged, positional constructor calls still compile. So I need to check that each caller's arguments really fit the new meanings. That matters most for the old completed and buttonText slots, which now become showChangeButton and errorMessage. Calls with named arguments, and any code reading the old properties, will break until they are updated. That probably includes the mapper that builds the card, PaymentMethodViewModel and its tests. The tests should pin down which source value lands in each field, and that the overview shows the bank button only when a card is present and showChangeButton is false.